The extra-time stoppage legend in the time-range filter is private to one generated binding implementation. The view code needs to show or hide it on the shared binding type, but cannot reach it there. It should be visible only when the first extra-time half exists.

Right now TimeRangeFilterBinding keeps extraTimeText as its own private final field, assigned from bindings[4] in its constructor. The abstract FilterTimeViewBinding exposes headerView, titleText, the seek bar, min/max texts and start/end texts, but not this legend. FilterTimeView works against the abstract type. When it sets up the periods, it toggles the period tabs by timeList entries, and it also has to toggle the legend on timeList[4] > 0. It cannot do that through the base type. So I'm moving the field up: the base class gets a public extraTimeText and a matching constructor parameter.

In the subclass I drop the private field and its assignment. I pass bindings[4] as the new last argument to the super constructor, after the start-time text. I keep the existing setTag(null) call, which now resolves to the inherited field. Every other subclass of FilterTimeViewBinding probably needs the same extra constructor argument, so I need to check them. A test should check that the legend shows when timeList[4] is positive and hides otherwise.